RequestSelectorStore is out of step with the interfaces and models it builds on. Its enabled check is a property where the convention is now a function. Renaming a selection still matches on the folder name, not the selection's name. Bring the store in line so it compiles against the updated contracts and renames the selection the caller means.

Today RequestSelectorStore exposes isEnabled as an overriding property whose getter reads the boolean "IS_REQUEST_SELECTOR_ON" from the repository, defaulting to false. renameSelection finds the first selection whose folderName equals the given selectionName and sets its suffix, then pushes the list to presenter.selectionAdapter either way. Neighbouring interfaces are moving flags such as isInitialized from properties to functions. So the interface this store implements probably declares isEnabled() as a function now, and the property override would no longer compile. Renaming is matched by selection name, so folderName is the wrong key. I'll make isEnabled a function with the same repository read and default. I'll also switch the lookup to it.name, keeping the silent no-match case that still updates the adapter, and fix the comment to match.

Callers that read isEnabled as a property need a look. A test should check that renameSelection changes the suffix of the selection whose name matches. It should also check that an unknown name leaves everything alone but still calls update.